The JavaScript file controller has two problems. It never closes the resource stream it reads the interface script from, which leaks file handles. It also answers with a full response instead of a 304 when a client's If-Modified-Since exactly equals the container start time. Both should be fixed so resources are released and caching works as clients expect.

At present, when building fullInterfaceScript, the controller wraps the resource stream in a BufferedReader and reads it line by line into the buffer. Nothing ever closes the stream, so every load leaves the underlying resource open. If readLine throws, the handle is leaked as well. I'll put the read loop in a try block and close the stream in a finally. The stream has already been checked for null, because a missing resource throws an IOException before this point, so closing it unconditionally is fine. Closing the underlying stream is enough; the reader doesn't need closing too.

The caching check is off by one. With no If-None-Match header, the code sends a 304 only when ifModifiedSince is strictly greater than servletContainerStartTime. A browser usually echoes back the exact Last-Modified value we sent, which is that same start time, so it never gets a 304. Changing the test to greater-than-or-equal fixes this. A test should send If-Modified-Since equal to the start time and expect 304, send an earlier value and expect the full content, and confirm the resource stream is closed after loading.